The database factory that builds the app's DocDb refers to the database library through unclear short names, so the builder, the database type and the call that creates them are hard to follow. It should name the real Room types, so the setup is readable and easier to maintain.

Right now the factory calls o.u.b0.c.q(application, DocDb.class, "doc_app.db") to get a builder of type o.x.h.a_2. It registers five migrations in order, ending with addPartnerCompany (4→5) and createAddresses (5→6), sets builder.i to false and builder.j to true, calls b(), and casts the result to DocDb. Nothing is wrong with the behaviour. The problem is that nobody can tell from o.x.h that this is a RoomDatabase, or that the static call is Room.databaseBuilder. I will spell out those fully qualified androidx.room names. I will leave the member names (a, i, j, b, and the nested a_2) alone, so those calls and the flags stay exactly as they are and only the type references and the builder call change.

This is part of a wider pass. RecommendationDao, RecommendationPagedList, PatientDao, FunctionAdapter and OrderProductMapper get the same treatment, so the DAO and paging types need to agree with the RoomDatabase type used here. The cast to DocDb still holds because the builder is still created for DocDb.class. A test should confirm that the project compiles and that the database still opens as "doc_app.db", with the migrations applied in the same order.